Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (TextView), (ImageView) or (ProgressBar). The toast setup also casts the root lookup to ViewGroup. These casts are redundant with the generic findViewById the project now compiles against. They produce lint warnings and clutter the initialization code. The lookups should read as plain assignments with no change in behaviour, and imports that become unused should go.

In ChangePassword, initialize() assigns edt_oldpassword, edt_newpassword, edt_confirmpassword, btn_change, txt_title, btn_back and progressBar1 through findViewById, and each call carries a hand-written cast to the field's type. Toastinitialize() inflates R.layout.customtoast with a root of (ViewGroup) findViewById(R.id.toast_layout_root). It then casts layout.findViewById(R.id.text) to TextView. findViewById is generic in its return type (T extends View), and the compiler infers T from the assignment target or parameter type. So all of these casts restate what inference already supplies, and that is what the redundant-cast warnings flag.

I am dropping the casts rather than suppressing the warning. The target types stay the same, so the compiled checkcast remains and runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, it would still fail at the same point with a ClassCastException. For the inflate call, the root parameter is declared as ViewGroup, so inference picks ViewGroup and the cast is unnecessary. Once that cast is gone, nothing else in the file uses ViewGroup, so its import goes too. A null root is still possible if toast_layout_root is not in the activity's layout, and that behaves exactly as before. The inflated view is only used as toast content.

The same cleanup applies to the sibling activities (Add_new_contact_activity, checkout_activity, EditProfile and others), and each needs its own unused-import check. There is no logic to test. A build plus lint showing no redundant-cast or unused-import warnings, and a quick launch of the change-password screen to confirm the fields and the toast still bind, is enough.